Some callback parameters in the comment and follow screens have meaningless names like `str` and `i`. That makes the listener code harder to read and review. Rename them to say what they carry, the comment text and the list position, without changing any behaviour, so future work on these handlers is easier.

PostCommentClickListener does two jobs depending on the fragment it was built with. In onSend it casts to PostCommentFragment and returns early when the text is empty. Otherwise it calls addContentComment on the view model with the text, the post id and the target id taken from extra, then observes the result with the view's lifecycle owner. In onItemChildClick it forwards to FollowFragment.onRecommendItemChildClick. The parameters are named `str` and `i`, which hides their meaning. The comment inside onSend already says "text", so naming the parameter `text` matches it, and `position` is the usual meaning of an adapter item index.

This is a pure rename. The `text == null ? "" : text` guard stays as it is: isEmpty already returns early on null, so the guard looks redundant, but removing it would be a separate change. I make matching renames in ViewUtils.setAlphaRecursive and FollowFragmentCallback, where `f` and `obj` become `alpha` and `result`. There, the constructor parameter currently shadows the field `obj`, and the rename ends that. No behaviour changes, so no new test is needed. The existing build and any send-comment tests should still pass.